The SSR home screen no longer builds against the reworked UI adapters and the relocated SDK listener interface. The tab list and conversation list adapters now use different method names, and the CSDK interface now lives in a different package. That interface also expects a way to join a group from outside the UI, and the home model does not offer one today. I want the home screen to compile and behave as before: the same three tabs, the same filtering and live conversation updates. Callers of the SDK should be able to call joinGroup with a context and a group and land in that group's chat.

Today SSRHomeModel builds its tab strip with TapListAdapter's clean, add and getSelected, and reacts to taps through onSelectedChange. Its conversation list is a ConversationListAdapter subclass that supplies the signed-in user through getLoginUser. The model filters that list per tab with filter(tabId), and refreshes a row after a chat closes with notifyConversationChanged. On SDK conversation events it calls getData, insert and remove. It imports CSDK from com.lanritra.apiu. All of those names have moved. The adapters now expose clearItems, addItem, getSelectedTap, onTapSelected, getCurrentUser, filterByTabType, refreshItem, copyItems, insertSorted and removeItem, and CSDK now sits under com.lanritra.api.listener. The new share screen, SSRHomeFriendsModel, already uses filterByTabType, so the home model has to follow the same vocabulary.

I mean this as a rename-only migration for the existing calls, with no change in behaviour. The attach path still clears the tabs, adds All, group session and single session in that order with the same strings and selector drawables, and selects whatever the adapter reports as selected. selectTab still builds a fresh ConversationListAdapter for the single and group tabs from the filtered list. The four onRootDetached overrides in the chat-opening paths still drop the session from mTopSession before refreshing its row. getText, getDrawable and runOnUiThread now come from the Model base class, which formats with the model's context and posts to the main looper when not already on it. The calls here should keep resolving to those without any change.

In onConversationChanged the branch structure stays the same. A delete removes the item on the UI thread. A conversation already present in a non-empty list is reinserted and followed by resetConversations. Anything else is just inserted. I map getData to copyItems and insert to insertSorted. The name copyItems suggests it hands back a copy, so the containment check works on a snapshot, and I should confirm it never returns null in a way that changes which branch runs. I also need to check that insertSorted replaces an existing entry rather than duplicating it. The old insert path relied on that for conversations already in the list.

The new piece is joinGroup(Context, Group), which the CSDK interface now requires. The model already has startGroupChat(group, context, ...), used by the UI paths. So joinGroup simply delegates to it, passing null for the two optional arguments and a debug tag, and returns its result. Writing a separate join path would duplicate the session setup and the mTopSession and row-refresh bookkeeping already done there. I still need to check how startGroupChat treats a null group or a null context, because callers outside the UI can pass either.

Other callers of the old adapter names, and any other CSDK implementors, need the same updates. The renamed overrides are the risky part. If onTapSelected or getCurrentUser were misspelled, the compiler would only catch it if @Override is present. Both keep @Override, so a mismatch fails the build instead of quietly leaving the default behaviour in place.

A test should pin down the following. After attach there are exactly three tabs in the stated order, and the initially selected one drives selectTab. Choosing the single and group tabs shows only conversations of that type. A delete event removes the row. A change to a listed conversation leaves one entry, not two. Closing a chat refreshes that session's row. joinGroup returns whatever startGroupChat returns for the same group and context.